The episode sheet content class is typed against in-house wrappers instead of the standard types the rest of the UI layer is moving to. It implements a private three-argument callback interface rather than Kotlin's Function3, and holds modifiers and composition locals in local chain and map types rather than Compose's Modifier and CompositionLocalMap. So it cannot be handed directly to code expecting a standard three-argument composable lambda, and it disagrees with sibling content classes being moved over at the same time. The sheet should use the standard types with no change in what it renders.

Today EpisodeSheetContent implements callbacks.Callback3, and its body keeps intermediate values in project-specific types. rowModifier, fillWidth, gridModifier and buttonModifier are all ui.ModifierChain. The materialized row modifier is ui.ModifierChain too. The composition locals from composer.currentLocalMap() sit in a runtime.LocalValueMap. These wrappers stand in for types that Kotlin and Compose already define: Function3, androidx.compose.ui.Modifier and androidx.compose.runtime.CompositionLocalMap. Any consumer that expects the standard function type has to special-case this class, or cast it and fail.

The same move is under way in other content classes. EpisodeItemContent goes to Function3<Object, Object, Object, Object> and retypes its $content field and constructor parameter from Callback3 to Function3. RankingScreenContent drops functions.ProgressListener for Function3. Its box modifier values become Modifier, its locals become CompositionLocalMap, and its measure policy becomes MeasurePolicy. I am bringing this class in line so the three agree. I keep the raw Object type arguments rather than narrowing them. That matches the siblings, and invoke receives an untyped scope, composer and changed-flags triple anyway, so narrowing would only push casts elsewhere.

I am deliberately leaving Callback0, Callback1 and Callback2 alone here. The $onDownload and $onEpisodeSelected fields, the lineRowContent cast and the other callbacks keep their current types. Swapping those would widen the change into every caller, and the siblings keep them too. Only the three-argument interface and the modifier and local-map types change. I will not wrap the new types in adapters around the old ones. An adapter layer would keep the duplicate types alive, which is what this work is trying to end.

For this to compile, several things outside the file need a look. The invoke method has to line up with Function3.invoke(Object, Object, Object), and I need to check its signature and @Override annotation. The helpers whose results I now store as Modifier must actually return Modifier, or a subtype of it. Those are layout.LayoutSupport.paddingSymmetric and padding, layout.SizeModifiers.fillWidth and heightRange, and ui.Modifiers.materialize. composer.currentLocalMap() must return CompositionLocalMap. If any of those helpers still return ModifierChain, they have to move in the same pass. Every place that builds EpisodeSheetContent and stores or passes it as Callback3 must also accept Function3. ui.EmptyModifier.INSTANCE is passed into fillWidth, so it probably has to be a Modifier as well.

Behaviour should not move at all. The lazy row call keeps its flags. The grid keeps its 16-unit padding and spacedBy(8) in both directions. Its height cap is still derived from 0.4 of screenHeightDp and then lowered to the limit. The comment says a 900dp screen gives 360dp, which is brought down to 300dp, with a minimum of 0 so short lists shrink. The download button keeps its accent colors and 16-unit padding. The group keys passed to startGroup stay the same, which matters because changing them would disturb recomposition identity.

A test should pin down the type contract and the unchanged output. It should check that an EpisodeSheetContent instance is a kotlin.jvm.functions.Function3 and can be passed where a three-argument content lambda is expected. It should check that invoking it composes the episode row, grid and download button as before. It should render the grid at a small and a large screenHeightDp to confirm the height cap still applies. Beyond that, a clean build of the module is the main check that no Callback3 or ModifierChain reference to this class remains.